The "yyyy-MM-dd HH:mm" date pattern, the request keys "user_id", "userauth" and "page", the success code 1 and the delete endpoint paths are typed out again and again across the list fragment and view holders. One typo or future change would be easy to miss. They should each be defined once and shared.

ArticleLastViewHolder builds its `sdf` field by calling `DateFormat.getDateFormat` with the literal "yyyy-MM-dd HH:mm". ArticleViewHolder and ArticleContentViewHolder repeat the same literal. ListFragment and the MyPost view holders also hand-type the visit keys, the success code and endpoint paths such as "/proivisions/delete". Nothing is broken today. The risk is drift: someone edits one copy and the others no longer match.

For this holder I'll import the shared `Constants` class from utils and read the pattern from it instead of inlining the string. The pattern itself stays exactly the same, so formatted output should not change. I'm not moving the `SimpleDateFormat` itself into a shared static instance, because that class is not thread-safe. Each holder keeps its own formatter. The same substitution goes into the sibling holders, ListFragment, the MyPost holders and `Urls`. A test should check that the constant still formats a date as "yyyy-MM-dd HH:mm".